The barcode perks fragment imports `ui.AppSchedulers` under the alias `RxSchedulers`, so readers and search tools see a name that doesn't exist anywhere. The class should be referred to by its real name, matching the cleanup of similar aliases elsewhere, with no change in behaviour.

Right now `PerksBarCodeFragment` imports `ui.AppSchedulers as RxSchedulers` and uses that alias twice. One use is in `bindViewModel`, where the review event count is observed on the main scheduler for logging. The other is the user-observation chain that sends a logged-out user to `LoginNavigation`. The alias hides the real type. Anyone grepping for `AppSchedulers` misses both uses in this file, and `RxSchedulers` suggests a different helper. Other screens are getting the same treatment: `SchedulerProvider`, `BindingActivity` and `BindingFragment` are all being replaced by their real names.

I'll import `ui.AppSchedulers` without the alias and change both `observeOn(RxSchedulers.main())` calls to `AppSchedulers.main()`. The threading stays exactly the same. I considered keeping the alias under a better name, but that would still diverge from the rest of the cleanup. I still need to check that nothing else in the file refers to `RxSchedulers`, and that no other import in the file uses the name `AppSchedulers`. No new test is needed. It is enough that the file compiles and that the existing behaviour tests still pass.